From the arrears screen, the top-right menu should open a screen for looking up past payments. There the user picks a house (or all houses) and a start and end month, then queries. The results should open in a payment history list. Today this flow is missing or unreliable. If the end month is before the start month, the query should be refused with the toast "截止日期不能小于起始日期" and no history screen should open. Residents need to see what they have already paid for a chosen period and house, not only what they still owe.

On the arrears screen (Arrearage_Quiry), the top menu image `top_img_menu` should open the payment-records query screen, Arr_pay_Quiry. That screen has a house spinner, `spinner_houses`, and two month fields, `edtstarttimei` and `edtendtimei`. Its query handler, `clickOnlineQuerya`, should open Pay_History_Quiry, which lists results in `lvHistory`. I still need to check how much of this chain works now: whether the menu click launches the screen, whether the spinner is filled from the backend, and whether the query handler passes the selected house and the date range on to the history screen.

Range validation comes first. If the end month is earlier than the start month, the handler shows the toast "截止日期不能小于起始日期" and returns without starting any activity. The months are "yyyy-MM" strings, so comparing them in either order works if both are well-formed. I'll parse them anyway, so a malformed value doesn't slip through. The house spinner reaches three entries once loaded. That probably means an "all houses" entry at position 0 plus two real houses, with position 1 being 1栋101. So the selection index must map to a house id, and "all" must mean no house filter.

The history screen should hide `lvHistory` until data arrives, then make it visible with an adapter. The test waits on exactly those two things. For the fixture data, January to February across all houses should return three payments. February only, for house 1栋101, should return one. If the backend doesn't apply these filters, the filtering has to happen before the rows are shown. I need to check which side does it, probably the server.

The test covers this whole flow. Clicking the menu should yield an Arr_pay_Quiry. When the range is reversed, the refusal toast appears and Host.next() returns null. The valid range then produces a Pay_History_Quiry with three rows. Changing the spinner selection and narrowing to February gives one row. It calls `clickOnlineQuerya(null)` directly, so that handler must not touch its View argument. The spinner selection change must also take effect before the query reads it.